The Thrift StandardScheme readers for the BSUsers request and result structs compare each field header's type against bare numbers: 0 for the stop marker, 11 for strings, 12 for structs, 8 for 32-bit ints. Readers have to remember what each number means, and comments exist only to explain them. The checks should name the Thrift wire types instead, without changing how any struct is decoded.

In the get_word_friends_info_result reader, the loop reads a field header and stops when its type is 0. It then switches on the id. Id 0 is read as a string only when the type is 11. Ids 1 and 2 build a fresh BESystemException or BELogicException only when the type is 12. Any other type goes to the else branch, which skips the field, so the field stays unset. The logic is fine. The trouble is that 0, 11 and 12 are magic numbers, and the first sentence of the comment under case 0 exists only to decode them. The Thrift library already defines these as TType.STOP, TType.STRING and TType.STRUCT, and the sibling schemes (get_url_result, other_login_args with TType.I32, and others) need the same treatment, so I'll import org.apache.thrift.protocol.TType and swap each literal for its constant.

This is a pure rename. The constants carry the same values, so skipping, the required-field check in other_login_args, and replacement rather than merging all behave as before. I'm not adding a local constant table because TType is the canonical source. A good test feeds a header with a mismatched type for a known id, say id 0 as a struct, and confirms the field is skipped and left unset. It also checks that a stop header ends the read.